The player drawer in `PlayerSurface` does not behave like a sliding drawer. Its surface always sits in place, the scrim's progress is fixed at full, and tapping the scrim only fires a close animation that nothing on screen follows. The drawer should sit off-screen to the left when closed, slide in to rest at the left edge when open, and leave a strip on the right uncovered. The scrim should fade with the drawer's position and accept taps only while the drawer is open. This matters because the main activity now uses this panel to overlay the screen and its bottom bar.

Right now `PlayerSurface` lays out a `BoxWithConstraints` that holds the content, a `SeekBar` acting as the scrim, and a `Surface` for the drawer. The scrim gets `progress = { 1f }`, so it is always fully shown. It is enabled whenever `enabled` is true, and its `onSeek` launches `controller.animateTo(SheetValue.Closed, animationSpec)`. The `Surface` has no offset modifier, so the drawer never moves. The animation state exists, but nothing reads it for layout. That is the root problem: the anchors and offset are never tied to the real width.

My plan is to compute a closed offset of `-constraints.maxWidth` and publish two anchors, `closedOffset` for Closed and `0f` for Open, into `controller.animatable.anchorsState`. I do this in a `SideEffect` instead of during composition, so the state write happens after a successful composition and stays out of composition itself. In the same effect, if the offset is still NaN or there is no settled value yet, I seed it from `currentValueState`: 0 for Open, `closedOffset` otherwise. That way the first frame appears at the right place and does not jump. Reading the offset through a lambda with a fallback to `closedOffset` covers the frame before the effect runs. The `Surface` then reads that lambda inside `Modifier.offset { IntOffset(...) }`, so movement only triggers a new layout and not a recomposition. `padding(end = buttonSize)` leaves a strip on the right uncovered.

The scrim's progress becomes `1f - offset() / closedOffset`. That gives 0 when closed and 1 when open, and it follows a drag between the two. The scrim is only enabled when `enabled` holds and `controller.currentValue()` is Open, so a closed drawer does not swallow taps. The tap now runs `ModalDrawerCoroutine(controller).run()`; I still need to check that it closes the drawer with the intended animation. Other callers, such as `MainActivity` switching from `Scaffold` to `PlayerPanel` and the menu section's close delay, depend on this behaviour being right.

Edge cases include a width change such as rotation: the anchors are rewritten, but the offset is re-seeded only when it is NaN or unsettled, which probably needs a look. A width of zero would make `closedOffset` 0, and dividing by it would give NaN progress. Tests should check that the drawer sits at `-maxWidth` when closed and at 0 when open, that scrim progress goes from 0 to 1, and that the scrim ignores taps while the drawer is closed.